The request list presenter no longer fits the code around it. The input host interface it drives has been reworked so that each callback says what it does: loading overlay, request actions, back handling, opening a request, input mode. The service-request network classes and the request item model have also been consolidated. The presenter needs to keep behaving the same against these.

There is also a bug in the assigned list. When a request is accepted, the check for whether the current user took it compares against the wrong event field, so the row ends up marked or removed incorrectly.

Today the presenter talks to its `InputHost` callback through generic names: `setHint`, `focusInput`, `selectItem`, `showMessage`, `cancel`, `submit` and `reset`. It also calls a `hideLoader()` of its own. Those names say little about intent, and `setHint("")` is what `showProgress` uses to start loading. The host interface is being reworked with names that match what the keyboard view really does. So the presenter has to map each call onto its new meaning. `showProgress` becomes `showLoadingOverlay("")` and `hideProgress` becomes `showInputPanel()`. A type-100 row click opens the request with `showRequestWithTab`. The accept and complete actions on type-101 clicks go through `performRequestAction` with the same "accept" and "complete" strings. The back-style branches in `onActionClick` call `handleBack`, and the supervisor path that used `submit` calls `startInputMode`. The non-supervisor path and `onAuthError` call `resetView`.

The network side moves at the same time. Unassigned closed requests were fetched through `ClosedRequestApi`, and the open list through `app.service.ServiceRequestApi`. Both classes are going away in favour of the consolidated `ServiceRequestApi` classes. Two classes share that simple name, so I use fully qualified names. `requests.ServiceRequestApi` serves `getUnassignedClosedRequests`, with the same page size, payload, page, limit and location ids. `app.requests2.ServiceRequestApi` serves `getServiceRequests`. Qualifying both at the call sites avoids an import clash and keeps it plain which backend each branch hits. The response data now comes back as `ManageRequestItem` instead of `RequestModel`, so the mapping loop into `ChatRecord` changes type. The checklist flag is a boolean getter there, so `getCheckList` becomes `isCheckList`. The other field mappings stay as they are.

The actual bug is in the assigned-list event handling. When a request-accepted event arrives and the list type is `ASSIGNED`, the code compares the current user id with `event.getDescription()`. The description has nothing to do with who accepted, so the current user's own row almost never gets `markItemStatus(event, 2)` and is removed instead. The right field is the accepted user id, so I compare against `getAcceptedUserId()`. The case-insensitive comparison stays, and so does the else branch that removes the row for other users.

For overlay dismissal, I replace the presenter's `hideLoader()` with `callback.hideLoadingOverlay()`. This covers the success path, `onNetworkError`, `onErrorResponse` and `onTimeout`. Unlike the other callback uses in this class, these calls have no null check. I should confirm whether `callback` can be null when a response arrives, for example after the view is torn down mid-request. `onAuthError` still only calls `hideProgress`, shows a toast and then calls `resetView`, as before.

Other code has to follow this. The keyboard view that implements `InputHost` needs the renamed methods. The view is also renaming its own presenter calls, such as `removeItem` and `hideHint`, so those presenters need matching methods. Anything else still calling the old host names or the removed API classes will fail to compile, and I need to sweep for them.

Tests should pin down the event fix first. An `ASSIGNED` event whose accepted user id matches the stored user id, in any letter case, should mark the row with status 2. A non-matching one should remove it, whatever the description holds. Beyond that, a row click with type 100 should reach `showRequestWithTab`. Type 101 should send "accept" for the assigned list and "complete" for the accepted list. The accepted-list row whose checklist submitted flag is "0" should still show the toast without calling the host. For `onActionClick`, user groups 3 and 8 and the closed list should route to `handleBack`, other supervisors to `startInputMode`, and non-supervisors to `resetView`. Each error, timeout and success response should dismiss the loading overlay.